The static field on CachedDefinitionLoader called loadCount does not count loads. Every read of it scales it to an x coordinate for the open options menu: where the panel and frame are drawn, the left edge of the hover test, and the rectangle passed to markOverlappingRectangles when client state is reset. It sits next to openMenuY and menuWidth, so the name misleads anyone working on menu layout or hit testing. Give the field a name that says it is the open menu's x position. Nothing should behave differently: the menu must draw and respond exactly as it does today.

Today drawOptionsMenu in ToggleSetting reads CachedDefinitionLoader.loadCount times -721971241 every time it needs the menu's left edge. The header comment in the method lists the values it starts from as the menu's x, y, width and height, and the first of these is that scaled loadCount. The same product goes to IntParser.drawPanel and RenderMaterial.drawFrame as their x argument. It is the lower bound of both hover checks, and added to the scaled menuWidth it becomes the upper bound. It is the x of the highlight fillRect, and it is passed on to BitMask.drawLabel and CacheHolder3Sub.drawWidgetHover. In Bzip2Buffers.resetClientState it is the x handed to markOverlappingRectangles, next to ScriptOpcodes2.openMenuY, menuWidth and EntityLocation.openMenuHeight. Every use treats it as a horizontal coordinate and none treats it as a count.

So the problem is only the name. A static int declared on a definition-loader class and called loadCount suggests bookkeeping about cache loads. Someone reading the hover test "mouseX > loadCount * -721971241" has to work out from context that this is the menu's left edge. The value has nothing to do with the rest of CachedDefinitionLoader, which deals with cache and requirement lookups.

I will rename the field to openMenuX so it matches openMenuY and the other menu fields. I will keep it where it is. Moving it onto OptionMenu next to menuWidth would read better, but that means changing where the storage lives and every writer of it, and I want this step to change only the name. I will also leave the multiplier -721971241 at every read site exactly as it is. Folding it into a getter or a named constant would change many expressions at once. The point here is that each expression computes the same value as before and only the identifier changes. I am not touching the operand order in the expressions that mix the two orders either, such as "-721971241 * CachedDefinitionLoader..." against "CachedDefinitionLoader... * -721971241", because multiplication gives the same result either way.

Besides the declaration in CachedDefinitionLoader, the references that must change are the ones in drawOptionsMenu and the call in Bzip2Buffers.resetClientState. The compiler will report any read I miss, but I will also search for writes to loadCount. Whatever sets the menu position when the menu opens probably assigns this field, and it has to use the new name. Anything that refers to the field by its name as a string, such as reflection, would not be caught by the compiler and still needs a look.

There are few edge cases because the value does not change. Other fields may already be called openMenuX on other classes. References are always qualified by class, CachedDefinitionLoader.openMenuX, so they cannot collide. A field of the same name elsewhere would still deserve a later look to check that it is not a duplicate holding the same value. Since the field is a package-visible static, any other class in the unnamed package that reads it must be updated in the same change, or the build will break.

A test should show that behaviour is unchanged. With a fixed menu position, width, height and mouse position, drawOptionsMenu should make the same panel, frame, highlight and label calls at the same x values as before. The hover boundaries should still be exclusive: a mouse exactly on the scaled left edge, or exactly at left edge plus width, does not highlight, and one pixel inside does. For resetClientState, a test should check that markOverlappingRectangles still receives the same scaled x. Beyond that, a clean build is the main check that no reference was missed.